Several test classes each carry their own private way of signing a user in against the stub server, and the copies have drifted apart. They store different fields (some leave out the user id or the admin flag, and one hard-codes the name). They wait in different ways, and some time out without any error, so a test can go on as the wrong user or as nobody. I want one shared way for tests to sign in: store the session as the real sign-in screen does, wait until the API client really speaks as that user, and fail clearly if it never does.

In this tracker test, `signIn` logs in through `app.api.login`, stores token, name, email and id with `app.prefs.setAuth`, then runs `repeat(100)`, calling `getMe` and sleeping 50 ms whenever the returned id does not match. The loop never stops early: once the ids match it skips the sleep but still calls `getMe` for the remaining rounds. If the token is never picked up, the loop just runs out and the function returns the id as if nothing went wrong. The test then runs anonymously or as the previous user, and fails somewhere far from the real cause.

The other suites repeat the same idea with their own differences. LiveExamTest stores the login string as the email and waits with `compose.waitUntil(5_000)`. T20AiTest also passes `isAdmin` and returns the name. PdfReferralTest stores a fixed "Student" with no id and polls `getReferralInfo`. VideosTest polls `getVideoPlayback(3)`. None of them stores `canModerateAi`, so any screen that checks it sees a session the real sign-in would not produce. The root problem is the duplication: each copy got its own fields and its own wait condition.

I'll write a single internal extension on `SyreNixApp` in the screens test package. It stores everything the sign-in screen stores: token, name, email, id, `isAdmin` and `canModerateAi`. It polls `getMe` up to 250 times with 20 ms sleeps, returns the user as soon as the id matches, and otherwise throws an error that names the login. It returns the whole `AuthUserDto`, not an id or a name, so each caller takes what it needs: `.id` here, `.name` in the AI test. The defaults are the student account, so most calls need no arguments. I don't base it on `compose.waitUntil`: a top-level helper has no compose rule, and PdfReferralTest and VideosTest sign in from `@Before`, where plain polling works and a rule may not be the right thing to depend on.

In this class, every call becomes `app.signIn()` (with the same credentials where it passed any), or `app.signIn().id` where the user id is asserted against server state. The ranks test signs in as Nafisa with her credentials and then back as the student, and that still works because each call waits for its own user. The private helper and the `LoginRequest` import go away. The other suites change the same way. For PdfReferralTest and VideosTest, the wait becomes "the client speaks as this user" instead of "this endpoint now succeeds". That is a stricter check, but I should make sure those endpoints don't also need something that `getMe` success doesn't guarantee.

The main edge case is switching users quickly, as the AI test does: student, then admin, then student again. The old token may still be active when `getMe` first answers, which is why the helper compares ids and not just checks for success. Another is a server that never accepts the token. That now fails at sign-in after roughly five seconds of polling instead of letting the test run on in a confused state. `login` still assumes a successful body; a bad password would throw on the `!!`, which is acceptable for test fixtures.

No new tests are needed for the helper itself. The existing suites rely on the guarantee it gives: when it returns, the API client is authenticated as the requested user. The tracker tests check this indirectly by asserting server records under the returned id, and the AI test checks it through the admin switch.